The response beans expose public setters that nothing in the app calls. GuidesEntity is one of them: its title, type, target, location and thumbs are set only by deserialization. These setters are dead surface that suggests the beans are mutable. They should be read-only, with getters alone, and behaviour should stay unchanged.

GuidesEntity is a Serializable bean with a getter and a setter for each of title, type, target, location and thumbs. As far as I can tell the values arrive only from parsed server responses. If the JSON library fills fields directly by reflection, as Gson does, the setters are never needed. The same pattern runs through HttpResult, Video, Column, User, Source, MyMessage and the other beans, so I'm trimming them together rather than one at a time. Making the fields final isn't an option, because the parser has to be able to write them.

Before deleting, I still need to check that no code calls any of these setters. That includes tests, adapters and anything that builds a GuidesEntity by hand. I also need to confirm the parser doesn't rely on bean-style property access. getEntity and the rest of the getters stay unchanged. The main check is that the build compiles. A test worth having deserializes a sample guides payload and confirms every getter still returns the parsed values.